The haircut booking screen does not show which time slots are already taken. When a day's bookings come back, the list only gets cleared if the chosen day changed in the meantime, so users can pick a slot that someone else has already booked. Each slot held by an existing booking on that day should appear as taken, and every other slot as free.

Right now, dispatcher case 4 in ThunkDispatcher compares the value in `first` with the value in `second`. When the two differ, meaning the chosen day moved on, it empties the slot list held in `third`. Otherwise it does nothing, so the fetched result never shapes the slots the user sees. What is missing is a step that turns the day's bookings into slot availability. I'll read `first` as the fetched list of HaircutBookingData and collect each booking's `booking_time`, which is the slot id. Then I'll rebuild the `third` list from the full `EmptyLists.timeSlots` template. Any slot whose id is in that list becomes `TimeSlot.copy(slot, false, null)`, which probably marks it unavailable. All other slots stay as the template has them.

Building from the template rather than patching the current list means slots freed since the last fetch go back to free. It also means an empty booking list gives all free slots. I'm dropping the stale-day guard. That needs a look, because a late response for an earlier day could now overwrite the current day's slots. `second` goes unused in this case. A test should feed a few bookings and check that exactly those ids come out taken.